The toolbar helper called ToolbarHelper2 has a name that says nothing about why it exists. It differs from ToolbarHelper only in its back icon, the blue one. The name should say that, so people picking a helper for a screen know what they get.

Today ToolbarHelper2 does the same job as ToolbarHelper.setupToolbar. Its own doc comment says the only difference is the back-icon drawable. Screens such as the video details page ("视频详情"), BannerActivity, FansListActivity and NewsDetailsActivity all call ToolbarHelper2.setupToolbar. When someone reads one of those calls, the "2" doesn't say whether the helper is a newer version or a variant. I'm renaming the class to BlueBackToolbarHelper and making the comment name the blue icon.

I'm keeping the behaviour, the setupToolbar signature and the nested ToolbarViews type as they are. That way each caller only needs its import and its call site changed, and the titles and showBack flags stay the same. I could have merged it into ToolbarHelper with an icon parameter, but that touches every caller of both helpers. Every remaining reference needs updating, including ones in files I haven't opened yet, so I'll search the project for ToolbarHelper2. A compile proves the rename worked. A quick visual check should confirm these screens still show the blue back arrow.